Across the extension's test classes, checking the most recent log line or event is written out longhand as `list.get(list.size() - 1)`. Some tests even build the list twice, and others keep their own private one-off helpers. The tests should share a single, readable way of taking the last entry, so assertions stay short and consistent.

In ExtensionTest, the init check calls `logs(Constants.TAG)` twice, once to take the size and once to fetch the entry. The sign-in cancellation check writes out `events().get(events().size() - 1)`. The same pattern appears in DDNATest, ServicesTest, GooglePlayTest and PaymentTest. ServicesTest also has a private `lastEvent()` that only works for events, and DDNATest's `lastEvent()` parses the last DDNA log. A local helper per class doesn't scale, because each one only covers its own source.

I'll put one protected static `last(List<String>)` on ExtensionTestCase, next to `logs` and `events`. Taking a plain list lets it serve both log tags and events. ServicesTest's private helper goes away, and the now-unused `java.util.List` imports in DDNATest and ServicesTest go with it. DDNATest's and PaymentTest's own parsing helpers stay but call `last`. An empty list still throws an index exception, as it does now, so failures look the same. No behaviour under test changes; every existing assertion should pass unchanged.